The MIMC call-signal code depends on app-level helpers, `util.RemoteService` for JSON and others elsewhere, that don't belong in this module. That keeps it from building or being tested on its own. It should serialize outgoing messages with the fastjson library it already uses, so it works standalone.

Right now UserManager builds a `Msg` with the version, id, timestamp and payload bytes. It turns that into a string with `RemoteService.toJson(msg)` and sends the bytes through `mUser.sendMessage`. `RemoteService` comes from `util`, a package outside this library. Other files in the module have the same kind of outside dependency: a `service.RemoteService` import, a `json.JsonParser`, and an event bus called through an unclear method `n`. Fastjson is already on the classpath, since `JSONObject` is used elsewhere. The natural choice is `JSON.toJSONString(msg)`, which removes the outside dependency without writing a serializer of our own.

One thing needs a look. The JSON from fastjson should match what the receiving side parses, and field names come from the getters on `Msg`. The `byte[]` payload is probably written as base64 by fastjson. Whether `RemoteService.toJson` did the same still needs checking. A test could round-trip a `Msg` through `JSON.toJSONString` and `JSON.parseObject` and check that the payload bytes and timestamp survive.